The theme code and several composables use a one-letter local `c` for the app color set, which is hard to read and search for. The program-execution content takes redo state under a name that doesn't match the caller's `isNavigatingState`. We want clearer, consistent names with no change in behavior.

In `colorSchemeFor`, the result of `appColorsFor(theme)` goes into a local called `c`. Both the dark and the light branch then read `accent`, `background`, `cardBackground`, `textPrimary` and `error` from it. The same `c` shorthand appears for `LocalAppColors.current` in `RecordAdjustDialog`, `AdjustButton`, `TrackingStepperRow` and `SmallStepButton`. A single letter says nothing about the type and is awkward to grep. I'll rename it to `appColors` everywhere, including the value passed to `RecordAdjustDialogContent`. I considered shortening it to `colors` instead, but that could be confused with the Material `ColorScheme` that this function builds.

Separately, `programExecutionScaffoldContent` takes `isRedoModeState`, while `ProgramExecutionScreen` passes in `isNavigatingState`. I'll rename the parameter and its delegated `var` to `isNavigating` so the two sides match. The call site uses named arguments, so it has to be updated in the same step. These are all pure renames, so existing tests should pass unchanged. A compile check is what confirms that no reference was missed.